The news screen still passes its favourites, history entries, share links and navigation requests around as a separate request record whose fields are named code, target and detail. The other screens and the shared favourite and contact lists have moved to the common list item record with id, basic and extend fields. So the news screen no longer agrees with what the lists hand back or with what the favourites screen expects. Bring the news screen onto the common record and the common parser calls. History, favourites, sharing and opening an article from favourites must keep working as they do now.

Right now the news screen keeps `pendingRequest` as a `SceneRequest`. It casts `midlet.args[0]` and `midlet.args[3]` to that type and fills new `SceneRequest` objects for sharing (5100), adding a local favourite (5807), adding a net favourite (5808) and recording history. It reads `code` into `trainNo`, `target` into `summary` or `duration`, and `detail` into `startTime`. History is loaded with `parser.parseListPage` and saved with `parser.pageToXml`. It also takes elements straight out of `favorCollection.getContact` and `((SelectList)item.owner).list.getContact`. Neighbouring screens now treat those collections as `ContactList` and read `ListItem` objects with `title`, and they call the general `parser.parse` and `listPage`. So the news screen is the one place still speaking the old record. Its casts and field names no longer line up with what the lists and the favourites screen (navigate target 26) exchange.

The fix I'm going with is to switch the whole screen to `ListItem` and apply one fixed field mapping: `code` becomes `id`, `target` becomes `basic`, `detail` becomes `extend`, and `title` stays `title`. I could leave `SceneRequest` in place and convert at each boundary. But every boundary here is shared: the args array handed to navigate, the list elements and the parser output. Converting would only scatter adapters across a dozen call sites. One record type means the cast on `midlet.args[3]` and the assignment into `pendingRequest` line up with what the other screens produce.

The mapping has to be used the same way in every flow, not just renamed one line at a time. In `addHistory` the train number goes into `basic` and the start time into `extend`. The reader in the "myhistory" branch must then pull `trainNo` from `basic` and `startTime` from `extend`, or a stored entry comes back scrambled. In the favourites flow, 5807 writes `id` = trainNo, `basic` = "news" and `extend` = summary. When action 5 comes back, `trainNo` is read from `id`, and `summary` and `duration` from `basic`. `handleSelect` and the two list-click branches still overwrite the selected item's `basic` with "news" before navigating, which mutates the list element just as before. The share link still goes into the single text field, now `basic`, built from the fixed news prefix plus `trainNo`.

On persistence, history still lives under the "newshistory" key. After insertion the list is trimmed with `removeContact(6)` whenever `size() > 6`, and `store.write` keeps its value-then-key order. The open question is whether `parser.serialize` writes the same XML shape that `pageToXml` did, and whether `parser.parse` fills `listPage` for that shape. If they differ, history saved by the older code probably won't load. The load already sits in a try that catches `WmlException`, and `history` is only replaced when parsing succeeds. That needs a look in the parser before I rely on it.

Other code has to move together with this screen. The favourites screen reached through navigate 26 must read `id`, `basic` and `extend` from what it receives and hand back `ListItem` in `args[3]`. The list types behind `favorCollection` and `SelectList.list` must return `ListItem` from `getContact`. Any remaining users of `SceneRequest` or of the old parser method names need to be found and converted too. The sibling screens are already moving to `ContactList`, `ListItem.title` and `StringUtil.encode`.

A test should check that a history entry survives a round trip through `serialize` and `parse` with title, train number and start time in the right fields. It should check that capping at six entries still happens. It should check that the favourite item given to navigate carries trainNo in `id`, "news" in `basic` and the summary in `extend`. It should check that the share item's `basic` is the news prefix followed by the train number. Finally, returning from the favourites screen with a `ListItem` in `args[3]` should set `trainNo`, `toStation` and `summary` without a class-cast failure.